Searching exhibitions misbehaves in two ways. Keywords containing spaces, ampersands, non-ASCII characters (such as Chinese text) or other reserved characters are sent into the query string exactly as typed, so the server can receive a broken or wrong keyword. Also, when a new search's first page comes back empty, the previous results stay on screen. The search should send any keyword correctly and show an empty list when nothing matches.

Right now getGroupsListOfMine builds the request URL by concatenating the raw keyword into "activities?keyword=" + data + "&page=" + page. A keyword containing "&" or "=" would probably split into extra parameters. A space or "#" could break the URL, and Chinese text may not be encoded the way the server expects. I want to percent-encode just the keyword value. Uri.encode from android.net fits because the value becomes a single query component. URLEncoder would also work but turns spaces into "+" and needs an exception-handling charset. Encoding the whole URL would be wrong, because the separators must stay literal.

The second problem is in onSuccess. The clear of list on page 1 and the notifyDataSetChanged call only run inside the listIsNotEmpyt branch. So a fresh search that returns nothing leaves the previous keyword's results displayed. I'll clear on page 1 unconditionally, append only when there are beans, and always notify the adapter. Later pages with no results then leave the list untouched but still refresh harmlessly. The dismissal of the dialog and the indicator stopping already happen regardless of results. A test should check that a keyword with spaces, "&" and non-ASCII text reaches the request encoded, and that an empty page-1 response clears prior results.